Several screens that set up vertical lists call RecyclerManager.LinearLayoutManager with a bare literal 1 as the orientation argument. These include the update-assets screen, with seven lists, and the record fragment, with three. A reader has to know or look up that 1 means vertical in RecyclerView's orientation constants. That makes the intent unclear, and an accidental 0 would silently turn a list horizontal. The orientation should be stated by name at every one of these call sites. The lists must keep laying out vertically exactly as they do today.

In UpdateAssetsActivity, each of the seven adapter setups ends the same way. It builds an anonymous adapter, then calls RecyclerManager.LinearLayoutManager(UpdateAssetsActivity.this.mContext, mRecyclerView, 1), then sets the adapter and turns off focusable-in-touch-mode. RecordFragment does the same for mRecyclerView, mRecyclerView1 and mRecyclerView2. The third argument is an orientation passed as a magic number. These are plainly item lists meant to scroll vertically, and RecyclerView.VERTICAL is the framework constant with value 1. So the literal is correct today but says nothing about itself.

The fix I want is to pass RecyclerView.VERTICAL at every call site. That makes the meaning explicit and lets lint or IDE checks on the orientation annotation understand the value. The constant equals 1, so runtime behaviour does not change. That is the whole point: this is a readability cleanup, not a layout fix. I also considered LinearLayoutManager.VERTICAL, which is the same value. RecyclerView.VERTICAL is the more general constant and reads naturally next to the RecyclerView variables here, so I'll use it everywhere for consistency.

Another option is to give RecyclerManager a dedicated vertical helper, or a default orientation, so callers pass nothing. That would touch the helper's API and its other callers, which I haven't fully surveyed, so it is a bigger change than the problem needs. Keeping the three-argument call and naming the constant is the minimal edit.

Beyond the seven sites in UpdateAssetsActivity, the three in RecordFragment need the same edit so the codebase is consistent. Both files probably already import RecyclerView, since their fields are RecyclerViews, but I'll confirm the import resolves in each. I should also search for other call sites of RecyclerManager.LinearLayoutManager that still pass 0 or 1, and decide whether to convert them now. A 0 would correspond to RecyclerView.HORIZONTAL. It is also worth checking how RecyclerManager interprets the parameter: if it maps the int to something other than the framework orientation, then passing VERTICAL would only be equivalent by coincidence. I expect it forwards the value straight to a LinearLayoutManager constructor.

Since the value is unchanged, there is little new behaviour to test. A useful check would set up one of these screens and assert that the RecyclerView's layout manager is a LinearLayoutManager whose orientation equals RecyclerView.VERTICAL. That pins the intent so a future edit of the argument is caught. Otherwise, building the project and visually confirming the lists still scroll vertically is sufficient.